Fragments in the approval and request-detail screens build their view model lazies through a cryptic helper, `com.bumptech.glide.c_2.c`, whose name says nothing about what it does. Route the lazy view model creation through the standard fragment view model API instead, so the code is readable and keeps the same behaviour.

Right now the constructor wires the view model for `AttendanceCorrectionApprovalViewModel` by calling `com.bumptech.glide.c_2.c` with the fragment, the class reference, a `ViewModelStoreProvider`, a `CreationExtrasProvider` and the factory. All three providers share one lazily resolved owner, and the comment notes that nothing is created until the first `getValue`. The helper's name is unclear, and it sits under an image-loading package, which makes the call misleading. AndroidX already exposes `FragmentViewModelLazyKt.createViewModelLazy`, which takes exactly these arguments, so I call that directly instead of writing a wrapper.

The arguments stay as they are: the same owner lazy, the same provider indices and the same factory. Laziness and owner sharing should therefore be unchanged. The same swap is happening in the leave, overtime, order history and approval detail fragments. Where a field is still typed with an unclear type like `f1_2`, it becomes `kotlin.Lazy`. A test should check that the view model resolves only on the first `getValue` and that repeated calls return the same instance.